Several problems in the HTTP client need fixing. When a request to an intercepted URL is rejected, the client calls the error callback without checking for null, so callers that pass no callback crash. Connection failures such as an unreachable host are reported as the generic network code -1 instead of the more specific no-connection code -5, because that error type is caught earlier by a broader check. The multipart upload path never closes the file stream it opens. If reading the file fails, it only logs the error and carries on building a broken request body.

In the three request methods, an intercepted URL leads straight to callback.onError(-1, net_error) with no null check, while other call sites allow a null callback. A fire-and-forget caller therefore hits a NullPointerException on exactly the path meant to fail gracefully. In each of the three places I'm turning the bare else into a null-guarded else. When no callback is given, the intercepted request is dropped quietly, which is all such a caller can expect.

handleError checks error types in order, and the first match wins. NetworkError comes first, and NoConnectionError extends it, so the -5 branch further down can never be reached. A connection refused or an unreachable host is reported as -1. I'm moving the NoConnectionError test ahead of the others and the NetworkError test to just before TimeoutError. Reordering is clearer than adding an exclusion to the NetworkError branch. I'm updating the doc comment so it names this subclass case and explains why the order matters. TimeoutError and UnknownHostError keep their positions. Whether either of them extends a type tested earlier still needs a look. The message stays net_error for every code.

In the multipart body builder, the FileInputStream is opened and read but never closed. Wrapping the read in try/finally closes it whether or not the read throws. Ideally I'd use try-with-resources, but the minimum Java/Android level still needs checking, and try/finally works on any level. The catch block for IOException only printed the stack trace, so the body was still sent with a missing part. I'm rethrowing it as a RuntimeException so the failure is visible instead of silently producing a bad request. How callers of the body-building code react to that exception still needs checking.

The test for an unreachable host (127.0.0.1 port 1) currently expects -1 and must now expect -5. That test pins down the reordering. A test that runs an intercepted URL with a null callback and expects no exception would also be worth adding.